In MainActivity's logout path, the intent that refreshes the VoiceWidget is called `intent2`. That name says nothing about what it does, and it is easy to confuse with the activity's own `intent`, which is checked a few lines later for the password-change flag. The variable should have a name that states its purpose, so the logout flow reads clearly. Behaviour must not change.

During logout the block clears the webView, logs out through sessionManager and clears session data. It then builds an Intent aimed at VoiceWidget with the action ACTION_APPWIDGET_UPDATE, attaches the widget IDs from AppWidgetManager as EXTRA_APPWIDGET_IDS, and broadcasts it. Right after that it reads `intent.getBooleanExtra("CHANGE_PASSWORD_LOGOUT_INTENT", false)`. Having `intent2` next to `intent` invites misreading: someone could think the second one is a copy of, or a follow-up to, the incoming intent. A purpose-based name like `widgetUpdateIntent` removes that doubt. The same kind of cleanup is happening elsewhere, where names like `binding4` and `companion` become `binding` and `fragment`.

This is only a rename of a local variable. The broadcast target, action, extras and the order of calls stay exactly as they are. I also leave the password-change branch alone. I have to update every use of the variable in this block: the action assignment, the putExtra call and the sendBroadcast call. No test needs to change. At most, an existing check that logout still sends a widget update broadcast with the widget IDs should keep passing.